The shared UI components changed their parameter names. TaskDialogScaffold now takes onDismiss. SquareIconButton takes imageVector, tint and buttonSize. BookSetSelectionChip takes selection, onOpenSelector and onOpenIndividualBooks. LazyListScrollBar takes state. The editor header takes confirmEnabled. The composite Bible modules screens still pass the old argument names, so the file no longer compiles against the shared components. This breaks the build for everything that depends on it. Update the composite Bible modules screens to use the current component parameter names. Their behaviour and appearance should not change.

The composite Bible modules file calls several shared controls with named arguments. TaskDialogScaffold gets onClose. SquareIconButton gets icon and, in one place, boxSize. BookSetSelectionChip gets bookSet, onSelectorClick and onIndividualClick. The editor header gets canConfirm. LazyListScrollBar gets listState. These component signatures have been standardised, and other screens are being moved to the same names. Reading plans and subheadings now pass onDismiss, imageVector, selection, onOpenIndividualBooks and state. The lexicon screen now passes tint. Each call site here therefore names a parameter that probably no longer exists, and Kotlin rejects unknown named arguments.

The fix is a mechanical rename at every call site. onClose becomes onDismiss. icon becomes imageVector, and boxSize becomes buttonSize. bookSet becomes selection, onSelectorClick becomes onOpenSelector, and onIndividualClick becomes onOpenIndividualBooks. canConfirm becomes confirmEnabled, and listState becomes state. Two options exist. One is to add deprecated overloads in the components that keep the old names. The other is to switch to positional arguments. I choose neither. Overloads would keep the inconsistency the standardisation is meant to remove. Positional arguments would make these long call lists fragile. Named arguments on the new names match how the other screens are being migrated.

Edge cases. In the component list item, the old boxSize was given UiDimensions.fieldClearIconSize. I map it to buttonSize, which keeps the button at the same size as before. The module list item passes iconSize, and I leave that as it is. Whether iconSize survives in the new SquareIconButton signature still needs a look; it is not part of this change. The values passed stay exactly the same. That covers the remembered lambdas keyed on onEvent and row, the tints, the contentDescription strings and state.canAdd / editor.canConfirm. So recomposition and event dispatch should be unchanged.

What else has to change: every other caller of these components across the project needs the same renames. The compiler will point them out. I should also check that the add-component SquareIconButton in CompositeBibleModuleEditorHeader, and any other SquareIconButton further down the file, use imageVector rather than icon. A quick search for the old names in this file guards against stragglers the compiler reports one at a time.

There is no new logic to test. The key check is that the module compiles. Beyond that, any existing UI test for this screen is worth running. It should confirm three things: dismissing the dialog still sends CompositeBibleModulesUiEvent.Dismiss, and the delete and add buttons still fire DeleteComponent and AddModule. The two book-set chip callbacks should still open OpenBookSetFlow with SELECTOR and INDIVIDUAL respectively, since swapping those two would compile silently.